The ticket-reservation screen passes a bare integer as the duration argument to its Toast.makeText calls. This affects the ID-number length check, the missing-phone check, and the messages shown after the order request returns. The literal hides what duration is meant and leans on an undocumented constant value. The calls should name the duration with the framework's symbolic constant. The messages should keep their current text and stay on screen for the same long duration. This keeps the code readable and in step with the rest of the app's cleanup.

In the reservation activity, every Toast passes the literal 1 as its duration. That covers the click handler for btn_ticketreserve_send, which checks for an 18-character PIN and a non-empty phone field. It also covers onPostExecute of GetJOrderSubsumtTask, which branches on null, "0", "1", "2" and anything else. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps behaviour identical. It only makes the intent explicit and stops lint from flagging a magic number. I considered Toast.LENGTH_SHORT, which would read as "default", but it would shorten how long users see these messages, and that is a real behaviour change. I won't make it under a readability cleanup.

The same sweep is happening across the project. JSearch_Ac and JTicketOrders_Ac get the same Toast fix. Raw visibility ints become View.GONE or View.INVISIBLE, raw colours become Color constants, and the hard-coded 9 in HShow_Ac becomes VIEW_COUNT. So here I only touch the duration arguments. Message strings, the conditions and the dialog handling for result "2" stay exactly as they are. There is no logic to test beyond compiling. A quick manual check should confirm that each branch still shows its message for the long duration. Lint should also stop warning about the integer duration in this file.